Our network request classes misbehave when more than one is in use. Context and listener are static, so building a second instance of something like the log fetcher, enrollment, allocation or device update makes in-flight requests report to the newest screen's listener. Every call also creates a brand-new Volley request queue. The log fetcher crashes if the server sends something that isn't JSON, such as an HTML error page. Each request should report back to whoever started it, requests should share one queue across the app, and an unreadable log response should show the usual "No Data" message instead of crashing.

Right now GETLogs keeps `context` and `listener` as public static fields that the constructor assigns. The class comment says so openly: they are shared by all instances. The same holds for POSTEnrollment, PUTUpdateDevice and POSTAllocation, whose comments warn that a later constructor call replaces the listener for requests still in flight. Each of the three GETLogs overloads also calls `Volley.newRequestQueue(context)` for a single request. So does every other request class I'm touching, including GETMinVersion, GETEnrollmentStatus, POSTLogin, GETPeoples and POSTCreatePeople. Each of those queues spins up its own dispatcher threads and cache and never stops them.

The static fields cause wrong delivery. If two screens each create a GETLogs, the first screen's response arrives at the second screen's listener, and it is handled against the second screen's context. The fix is to make `context` and `listener` plain instance fields. The anonymous `Response.Listener` and error listener already reach them through the enclosing instance, so the callbacks need no change. I'm keeping the fields public so any caller that reads them through an instance still compiles. Anything that touches them through the class name, like `GETLogs.listener`, will stop compiling, and I still need to search the project for that.

For the queues, I'll route every class through one shared queue in NetworkUtil instead of creating one per call. The shared queue should probably be built from the application context so it doesn't hold an activity alive. I considered keeping per-call queues and calling `stop()` after delivery. That would be fiddlier and still waste setup on each request. A single lazily created queue is the standard Volley pattern. The per-request retry policy on the log requests stays as it is. The stale comments in GETMinVersion and GETEnrollmentStatus about building a new queue each call have to go. They would now be false.

The parsing problem: a StringRequest hands over whatever body came back, and GETLogs passes it straight to `new Gson().fromJson`. The existing comment notes that Gson throws on malformed JSON instead of returning null. An HTML error page with a 200 status would therefore throw inside `onResponse`, on the main thread, and probably crash the app. The progress dialog is dismissed before parsing, so at least that is already handled. I'll add a small private static `parse` helper that catches `JsonSyntaxException`, logs it, and returns null. All three overloads will call it. The existing null branch then shows "No Data", which is already how an empty body behaves, since Gson returns null for that. Putting this in one helper avoids repeating a try/catch three times. I'm catching only the syntax exception, not everything, so real programming errors still surface. The unused `Volley` import goes, and the `JsonSyntaxException` import comes in.

Edge cases: an empty string still gives null and the "No Data" toast. A valid page with an empty data list still goes to the listener as a normal response, as the comment says. Truncated or partial JSON should also come out as a syntax exception and take the null path.

Tests should cover these points:
- Two GETLogs instances with different listeners each receive only their own callback.
- An HTML body produces the "No Data" path without throwing.
- An empty body behaves the same way.
- Valid JSON with an empty list reaches the listener.
- Repeated calls to the queue accessor return the same queue instance.